CommonUtils exposes the same helpers under several names: string equality, soft-keyboard toggling, and phone checks each come in two or more spellings. Call sites pick whichever one they like, so the code is hard to read and maintain. Each helper should have one canonical name that every caller uses, with no change in behaviour.

In this payment activity, initView calls CommonUtils.isMatch("teach", "minzheng") twice. The first call controls rlWechatPay and viewAlipayLine, and the second controls rlAliPay. Other screens reach the same idea through isSameText, and keyboard and phone helpers are split across showSoftInput, setKeyboardVisible, validatePhoneNumber, checkPhoneNumber and isPhoneNumber. I am moving every caller onto one name per helper: isEqual, toggleSoftInput, checkPhone and isValidPhone. Renaming per call site is cheaper than keeping aliases that keep the split alive.

The risk is semantics. The comment here says both payment rows end up hidden and selectedPayMethod stays -1. So before swapping, I need to confirm that isEqual returns exactly what isMatch does for these literal arguments. isMatch could be a pattern or partial match rather than plain equality, and that still needs a look. A test should pin down the visibility of the WeChat row, the Alipay line and the Alipay row, along with the submit path when no method is chosen. Other modules using the old names also need updating before those names can go.